In the playback service, several public accessors on the current track have names that don't match what they return. The method named for the MIME type returns the album art, the "track label" returns the MIME type, and the "track gain" returns the file size. Anyone reading or calling them is misled. Each accessor's name should describe the value it actually returns.

Right now `getMimeType()` casts `currentTrack` to `MediaQueryHelper.ExtendedMediaItem` and returns `albumArt`. `getTrackLabel()` returns `currentTrack.mimeType`, or an empty string when there is no track. `getTrackGain()` returns `currentTrack.size`, or 0. I'm renaming them to `getAlbumArt()`, `getMimeType()` and `getFileSize()` so each name matches its field. The bodies and return types stay as they are. The binder stub delegates to these methods from `getSpeed`, `getTitle` and `getDirectory`, so I repoint those calls to the new names. That keeps each stub method returning exactly the value it returns today. Whether those stub mappings are themselves right is a separate question.

The trap is that the name `getMimeType` is reused. Any caller elsewhere in the project that expected album art from the old `getMimeType()` would still compile but silently get the MIME type instead. Before making the change I need to search the whole project for calls to all three old names. `getAlbumArt()` still casts without a null check, unlike the other two. A test should pin down that each renamed accessor returns its field and that the binder methods return the same values as before.